Downloaded photos from the album wall are saved in the wrong place. They land in the "yinian" folder with "YiNian" glued onto the front of the file name, instead of going inside a "YiNian" subfolder. Also, when a download fails, the progress dialog stays on screen and the user is stuck waiting. Both should be fixed.

The download thread builds both `localPath` and the `File` from the external storage root plus "yinian/YiNian" + ts, with no separator before ts. With ts like "yn_1500.png", the file becomes "YiNianyn_1500.png" directly in "yinian", and the comment even says so. The fix is to add a "/" after "YiNian" in both places so they agree. Both matter, because downloadHandler reads `localPath` after message 2. I need to keep the two strings identical so the handler finds the file that was written. The "yinian/YiNian" directory may not exist yet. Whether the parent is created before writing still needs a look; if it isn't, the write will throw.

The catch block only prints the stack trace, so any failure leaves `mProgressDialog` showing. I'll dismiss it there. Because this runs on the background thread, a handler post might be the cleaner way, so that needs checking. A test should pin down that the saved path is yinian/YiNian/<name> and matches `localPath`, and that the dialog goes away when the connection fails.